The band graph that draws ten bands from -12 to +12 dB still clamps its values through small helpers with unclear names, while the other custom views are moving to the standard range-clamping functions. This makes the code hard to read and keeps it tied to helpers that are being retired. The graph should use the same clamping as the other views, and touch behaviour must not change.

In BandGraphView, ACTION_DOWN picks the grabbed band by dividing the finger's x, minus leftPadding, by one tenth of the width left after padding on both sides. It passes the result to b.b_2.c with an upper bound of 9. The y-to-gain conversion passes its normalised 0..1 fraction through b.b_2.b with bounds 0.0f and 1.0f. It then scales that to -12..+12 and rounds to half-dB steps. These helper names say nothing about what they do. The float one reads clearly as a clamp. The int one's lower bound is unclear from its call site, because only 9 is passed. Slider, CoverView and SongList are all switching to kotlin.ranges.RangesKt, so I use RangesKt.coerceIn in both places here too. I give the band index an explicit range of 0 to 9, so a touch in the left padding, which gives a negative quotient, is held at band 0. A touch past the right edge is held at band 9.

The gain path keeps the 0.0f..1.0f bounds, so a drag above the plot still gives +12 and one below it gives -12. Other callers of the b.b_2 helpers probably still need a look before the helpers can go. A test should check that x inside the left padding selects band 0 and that x at or beyond the right edge selects band 9. It should also check that y far outside the plot gives exactly ±12, and that the half-dB rounding holds, so 3.3 becomes 3.5.